MainActivity is hard to read and review. Many methods copy a field into a short-lived local, null-check the local, and then reload the same field into it again. Some types are written out with their full package name instead of being imported. A few statements compute a value and discard it. The drawer-close path on back press looks the drawer up twice. I want the activity tidied so that each method says plainly what it does, with no change in behaviour. Ads, deep links, back handling, preferences and the in-app update flow should all work exactly as they do now.

The activity reads poorly because almost every field access goes through a throwaway local. onCreate assigns a local `preferences`, copies it into `mySharedPreferences`, and then sets `preferences = this.mySharedPreferences` again before each read. The rewarded-ad retry fetches the handler and the runnable, removes the callback, and then fetches both a second time to post it again 30 seconds later. `clearRunnable`, `initBannerAd`, `showFullScreenAd`, `onDestroy`, `onResume` and `popupSnackbarForCompleteUpdate` all null-check a local copy of a field rather than the field itself. A reader has to confirm each time that the local and the field are the same thing.

All of this runs on the main thread: lifecycle callbacks, ad callbacks, lambdas posted with `TaskExecutors.MAIN_THREAD`, and rx observers on `AndroidSchedulers.mainThread()`. A field cannot change between the null check and its use, so checking and using the field directly behaves the same as going through a local. I considered keeping locals where a value is used several times. The surrounding code already favours direct field access, and the sibling fragments get the same cleanup, so I use that everywhere for consistency. I keep a local only where it names a real intermediate, such as `transaction`, `album` or `drawerLayout`.

Two statements do nothing. `String.valueOf(data)` before the deeplink call discards its result. In the notification handling, `new Gson().toJson(list)` serializes the list and throws the string away. Both are pure, so I can delete them. In `onBackPressed`, the code already holds `drawerLayout` from `this.mainFragment.getDrawer_layout()` and has checked that it is non-null and open. It then asks the fragment again and re-checks both the fragment and the drawer before closing. I close the drawer I already hold. This relies on `getDrawer_layout` returning the same view each time, which is probably a plain field getter, but I still need to look at it. `popupSnackbarForCompleteUpdate` nests two null checks on `updateListener` and `appUpdateManager`. I fold them into one condition, which has the same meaning.

Several names are fully qualified inline. I import `Fresco`, `AppUpdateType`, and rx's `Subscriber`, `AndroidSchedulers` and `Schedulers`, and use the short names. Once the progress dialog is cancelled without going through a `Dialog` local, the `android.app.Dialog` import is unused, so it goes. I need to confirm that `progressDialog`'s declared type still exposes `cancel()`. It should, since it is a dialog. `onDestroy` can then call `Fresco.getImagePipeline().clearMemoryCaches()` directly, with no `ImagePipeline` local.

Order of operations has to stay fixed where it matters. In onCreate, `no_ads` must still be read before any ad loads. `first_launch` must still be read before it is written false. The runnables must still be built before any fetch. In `onDestroy`, `download_count` must still be written under the per-version key before teardown. The comments that explain these rules are worth keeping. The retry path must still remove the callback before posting, so that repeated failures leave only one pending retry. The fragments sharing the codebase get the same kind of cleanup, but each file stands on its own.

Tests should confirm that behaviour is unchanged. A failed rewarded load leaves exactly one retry queued. Back press with the drawer open closes it and returns. Back with an empty back stack and `isBackPressed` set cancels the toast and finishes. A deep-link intent reaches `deeplink` with the same path segments and string. A notification extra still leads to `LoadGallery`. The flexible-update snackbar unregisters the listener and calls `completeUpdate` on RESTART. A build with no unused-import warnings confirms the import changes.